When the stored config has no ERROR_UPLOADING interval, updateErrorAlarm compares the new setting against the wrong baseline. It falls back to the notification-events checker interval instead of the default error-upload interval, which is in seconds like the config values. As a result the error alarm can be rescheduled when nothing has changed, or left alone when it should be updated. The fallback should match what enableAll actually schedules.

updateErrorAlarm starts errorAlarmInterval at DEFAULT_NOTIFICATION_EVENTS_CHECKER_INTERVAL. It then loads the stored config through configFileReader and, if an ERROR_UPLOADING general section exists, probably replaces the baseline with that section's value. The result is compared against the new sensorConfigSettings to decide whether the alarm needs rescheduling. The fallback is the problem. That constant belongs to a different alarm, and possibly to a different unit from the config's seconds. So with no stored config or no ERROR_UPLOADING section, the comparison is measured against a number the error alarm never used.

The fix is to start from the default error-upload interval that enableAll schedules, expressed in seconds. That means a DEFAULT_ERROR_UPLOAD_INTERVAL constant. I also need to check enableAll and make sure it uses the same constant, so the two places cannot drift apart. Converting units at the comparison site is the other option, but a named default for this alarm is clearer. A test should cover a missing config file and a config without the ERROR_UPLOADING section. In both cases, a new interval equal to the default must not reschedule, and a different value must.